The dependency-injection factories in the app's modules are written against odd, unclear types instead of the standard ones. The app's Gson instance is typed as JsonReader2, factories implement BuildState, and null checks go through m_2.k. The gson provider factory should be expressed with Gson, Dagger's factory interface and its provides null check. That way it reads clearly and fits with the other factories that consume it.

Today the gson factory implements BuildState<JsonReader2>. Its get() delegates to a static provideAppGson$app_prodRelease, which calls the module, passes the result through m_2.k, and returns it. Nothing is cached, so each get() asks the module again. None of those names says what it is. The factories that consume this one, for SettingsUtils, BadWordsRepository and MigrationRepository, are moving to Provider<Gson> from javax.inject. So this factory has to hand out Gson, or their wiring stops lining up. I am retyping rather than adding an adapter around JsonReader2, since the adapter would keep the unclear type alive.

The body keeps its shape. It still calls the module, checks the result, returns the same reference and caches nothing. I am swapping m_2.k for Preconditions.checkNotNullFromProvides, which I expect to throw when the module returns null. AppModule.provideAppGson$app_prodRelease itself probably needs its return type changed to Gson, and that still needs a look. So does the generated component that calls create(). A test should pin down that get() returns the module's instance unchanged, calls the module again on each get(), and fails on a null.